On the thank-you page, the "remember choice" checkbox's session flag and the button states are set up correctly only when a saved choice is restored. On an ordinary first show they stay unapplied even though the box appears checked. The page should apply the checkbox's current state every time it is shown.

Right now the code calls listener.onCheckedChanged by hand only inside the forced branch, after restoring rememberChecked with setChecked. The comment there explains why. setChecked fires the listener only when the state actually changes, and the box starts out checked. On a normal, non-forced show nothing changes the box, so the listener never runs. The session flag and the button states stay unset while the UI shows the box as checked.

I'm moving the direct call out of the forced block so it runs on every show. It passes rememberCheckBox.isChecked() instead of rememberChecked, so it reflects whatever state the box really has after the optional restore. I prefer this to toggling the box or duplicating the listener's writes, because the listener stays the single place that applies the state. When setChecked did trigger the listener, the extra call only repeats the same writes. A test should check that the session flag and the button states are applied on a plain first show, on a forced restore of true, and on a forced restore of false.